Activities turn on edge-to-edge drawing through a project helper that has several differently named entry points (apply, enableEdgeToEdge, applyEdgeToEdge). We want one standard AndroidX call used the same way everywhere, so that the behavior is predictable and there is one less in-house wrapper to maintain.

In EnterActivity.onCreate the code calls EdgeToEdgeHelper.apply(this) before setContentView. Other activities reach the same helper under different method names, so it is unclear whether they all do the same thing. I'll replace the call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and keep it ahead of setContentView, so the window already lets content draw behind the system bars when the layout is inflated. The MacAddressFragment is still added after setContentView, because its container has to exist first. The import switches from the helper to androidx.core.view.WindowCompat.

The same swap goes into PortActivity, AddedExternalPlayerActivity and the player activities, so every screen gets identical window setup. One thing I still need to check is whether the helper did more than set decor fitting, such as making the bars transparent or handling insets. If it did, layouts may need their own inset handling now. A test should open EnterActivity and confirm that the decor no longer fits system windows and that the fragment attaches to fragmentContainer.